The app bar page binding exposes its image view as `avatar`, but that view is really the page's close button. The misleading name confuses anyone wiring up the screen. The binding should expose the view under a name that says what it is.

`AppBarPageBinding` takes an `ImageView` (`iv2`) in its private constructor and stores it in the public `avatar` field. Next to it are the icon, toolbar, title text and root view. The class Javadoc also lists "the avatar" as one of the exposed views. The view is actually the close button, so the field name and the doc both mislead. I am renaming the field to `closeButton` and updating the Javadoc to match. The constructor parameter order and types stay as they are, and so do the other fields and the note that the app bar and inner container must exist but are not kept.

The field is public, so every caller that reads `binding.avatar` needs updating. That probably means the fragment or activity that inflates this layout. The static bind or inflate factory, if it looks the view up by id, still needs a check to confirm it passes the right view. The change has no runtime effect, so compiling is the main check. A UI test that taps `closeButton` and sees the page dismiss would confirm the mapping.